The PIN setup dialog no longer builds against the rest of the app, so the PIN setup and PIN reset flows cannot run and the new Robolectric job tests cannot cover them. It expects an SMS step-up listener, a terms-screen callback and an application accessor that don't match what the project provides now. It also calls fragment back-stack methods with short, unclear names. The dialog should work with the app's current step-up and terms interfaces and the standard fragment API. In reset mode the reset title should be set the same way as every other title.

Right now the dialog builds the SMS step-up fragment with an SmsCodeListener imported from the verification package. It overrides onSmsStarted, onSmsConfirmStarted, onCodeVerified, onSmsCancelled and onAccountFrozen. The listener that SmsStepUpFragment takes is probably the one in the stepupcallback package. That one calls its hooks trackCodeRequest, trackCodeConfirm, onStepUpSuccess, onCancel and onSmsFrozen. The terms screen has the same mismatch. The dialog calls setCallback with a TermsCallback, but PinSetupTermsFragment now takes a listener whose methods are onContinue and onTermsLinkClicked. I will rename each override and leave its body alone. The step notifications, the hand-off of the SMS code to onPinConfirmed, the empty cancel and the frozen screen all stay as they are.

The FragmentManager calls are a separate problem. The dialog uses names like i1, s0, r0 and a() on the child fragment manager and its back-stack entry, and I can't be sure what they are. Going by how they are used, they do what popBackStack with a name and flags, getBackStackEntryCount, getBackStackEntryAt and getName do. I will use those public methods so the code builds against the androidx fragment library the tests load. I won't look for some other helper to wrap them, because the plain API is what the rest of the dialog's logic assumes.

In returnToSettings, popBackStack with the SETTINGS key and flags 0 pops back to the settings entry and leaves that entry on the stack. That matches the comment and the title being set to settings_title right after. The goBack logic stays the same. It decrements the count, and if the result is below zero it does nothing. Otherwise it reads the top entry's name and switches on PinSetupStep.fromKey, and unknown names still fall through to super.goBack. I only change how the count and the name are read.

The reset-mode title is a small fix in the same area. The code sets the toolbar title directly and its comment admits that this skips setTitleRes. Whatever TitleDialogFragment tracks for its title can then disagree with what is on screen, for example when a later step or a back press restores the title. Using setTitleRes(R.string.reset_pin_title) keeps reset mode on the same path as the other steps, so I will rewrite the comment to say that.

PinSetupStep.getTitle resolves strings through BrirenixApplication.getInstance(). The application class probably offers a static getContext() instead, so I will switch to that. It still returns null for UNKNOWN. I still need to check that getContext() is available before the dialog can be shown, which is very likely once the app has launched.

Other callers of the old SmsCodeListener or TermsCallback names probably exist and need the same renames. I will search for them rather than assume. For tests, the onboarding job test now covers the step-up of a PIN device. It should go through terms, PIN entry and the SMS code, and check that the flow listener sees the SMS and SMS_CONFIRM steps. A reset-mode run should show the reset title. Pressing back from each step should land on the expected previous step, returning to settings should show the settings title, and a frozen response should show the frozen screen.